Across the app, network requests are made through a client class called HttpUtils_2 rather than the xUtils library's standard HttpUtils. It is unclear what HttpUtils_2 adds. Having two client classes for the same job makes the networking code harder to follow, and it risks uneven behaviour between screens. Every screen and service should make its requests through the standard HttpUtils client. This covers consult replies, paged loading, login, account, payment and media download. Endpoints, parameters, timeouts and callbacks must keep behaving as they do today.

In this consult-conversation activity, three methods each build a RequestParams. The first sends the reply content, the second requests a given "page" and the third sets "state" to "2". Each then creates a new HttpUtils_2, sets configSoTimeout(10000) and POSTs with a RequestCallBack<String>. Many other activities use the same pattern, and XXService uses HttpUtils_2.download for incoming media messages. So the app depends on this separate client type everywhere, alongside the library's own HttpUtils, and its purpose is unclear. I want one client type used consistently.

I'm keeping this as a direct type swap at each call site. Each method still creates its own instance and applies its own timeout, with the same URL, parameters and callback. I could fold everything into one shared client or a helper. The code does suggest that, since the timeout and endpoint repeat. But that would change lifetimes and configuration in every screen at once, and it isn't needed to drop HttpUtils_2. The risk lies in what HttpUtils_2 may have done differently. Default timeouts, caching or request handling could differ, so I still need to compare it with HttpUtils. I also need to confirm that HttpUtils offers configSoTimeout, the send overload with HttpMethod, URL, params and callback, and the download overload XXService uses.

Every file that imports HttpUtils_2 has to change together. Afterwards I'll search the project for any remaining reference, and only then decide whether the class itself can go. Tests should pin down four things. Each request reaches the same endpoint with the same body parameters. The 10000 ms and 30000 ms socket timeouts still apply where they were set. A timeout still lands in onFailure, which MineActivity relies on to close its loading dialog. Media download in XXService still writes to body.getFilePath().